When a file's md5 does not match its recorded value, the validator still flags the entry as checked. A later validation can then skip re-hashing a corrupted file and trust it. A mismatching file should stay unverified and be re-hashed on every later check, so corruption keeps being caught.

At the moment the validator computes curMd5 for the file and reports a conflict if needed. It then sets filesMd5Info.isChecked = true unconditionally, and only after that compares filesMd5Info.md5 with curMd5. The old comment says a later call still re-hashes the file unless its modification time is no newer than latestModifyTime. So a file that failed the comparison but has an old enough mtime can probably be treated as verified on the next pass. Marking an entry checked is only meaningful when the hashes agree.

I'll move the assignment inside the TextUtils.equals branch, right before return true, and update the comment to match. The mismatch path keeps logging and falling through as it does now. The cost is repeated hashing of files that stay mismatched, which is acceptable. A test should confirm that isChecked stays false after a mismatch, and that a second call re-hashes the file even when its mtime is old.